The audio cache service is littered with null checks that can never fail. Values are tested right after being constructed with `new`, a map is tested right after being created when it was null, and one cache check is nested inside an identical one. These guards add indentation and suggest that failure modes exist where none do, which makes the setup and receiver code harder to read and review. Please remove the dead checks so the code states plainly what it does. Runtime behaviour must stay exactly the same.

The service's setup code builds four broadcast receivers: downloader, saver, loader and updater. Each is created with `new` and then wrapped in an `if (receiver != null)` before registering it with the broadcast manager. In the saver and loader cases, the same guarded block also sets `savingFilename` and `loadingFilename` to an empty string. A constructor call in Java never yields null, so every one of these guards is always true. Registration and the filename initialisation always run.

`registerCache` follows the same pattern. It replaces a null `caches` map with a new `ConcurrentHashMap`, and on the next line checks `caches != null` before deciding between `put` and `remove`. That outer check is also always true. In the loader receiver's handler there is an `if (cache != null)` that immediately contains a second `if (cache != null)` around the listener wiring, the optional `mergeFrom`, the `currentCache` assignment and the `registerCache` call. The inner test repeats the outer one.

The last case is in the receiver that builds the `AudioCacheUpdater` intent. It wraps `intent.getExtras()` and `updaterIntent.putExtras(...)` in `if (intent != null)`. That `intent` is probably the broadcast intent handed to `onReceive`, which Android supplies non-null. I still want to confirm the variable's origin before dropping the guard. It also matters whether the code has already used `intent` earlier in the handler to read values. If so, a null there would have failed long before this point and the guard protects nothing.

I see two ways to tidy this. One is to keep the checks but fold them into early returns. The other is to delete them outright. Early returns would still imply a reachable failure path, which is the misleading part. So I'll delete the dead conditions and dedent their bodies unchanged. The statement order inside each block stays the same. That includes the comment about copying downloader extras first so the explicit `putExtra` calls override them, and the comment about `savingFilename` starting empty. `getExtras()` can still return null if a broadcast carries no extras. That case is untouched here, because the result was already passed straight to `putExtras` before, and I'm not altering that call.

Nothing outside these methods should need to change, because every removed branch was unconditionally taken. I'll leave the surrounding logic as it is. That covers the `registerCache` arguments inside the loader branch, the currentFilename comparison, and the other `getCache`/`registerCache` callers. I'm not making any behavioural change to them. A quick search for other `!= null` tests on freshly constructed objects in this class is worthwhile, but I'll only remove ones that are provably dead.

Tests should pin down that behaviour is identical. After setup, all four receivers should be registered with the broadcast manager for their filters, and `savingFilename` and `loadingFilename` should be empty strings rather than null. Calling `registerCache` with a null map state and a non-null cache should store it, and calling it with a null cache should remove the entry. A loader broadcast for a known filename should attach the eviction and status listeners to the cache and make it current. The updater intent built from a downloader broadcast should contain the copied extras, with the filename, key and path extras overriding any same-named copied values.